The collapsed media notification has a previous-track button, but tapping it does nothing. Users can skip forward and pause or resume from the notification, yet cannot go back a song without opening the app. The previous button should step the queue back, just as it does elsewhere.

In NotificationHandler the small RemoteViews get their click PendingIntents wired up one by one. The next button sends a broadcast to NotificationButtonsReceiver with the action "com.lordatra.quechichaquieres.notification.NEXT". The R.id.not_prev view never gets an on-click PendingIntent, so a tap on it is dropped. The fix is to copy the next-button pattern: a getBroadcast PendingIntent aimed at NotificationButtonsReceiver with a PREVIOUS action string, using the same request code 0 and flags 0 as its neighbour. Since the intents differ by action, they do not collide. I keep it as a broadcast to the receiver rather than talking to PlayerService directly, so all button handling stays in one place.

I still need to check that NotificationButtonsReceiver handles the PREVIOUS action and calls PlayerService.previous(). I also need to check whether the expanded layout needs the same wiring. A test should tap not_prev on the inflated contentView and confirm the queue wraps from the first song to the last one, "Agua Mansa".